The home screen's continue-watching rows for series and for movies get their final ordering from an unclear helper, y_2.R, that sits outside our own code. We want this ordering done in plain, readable Kotlin, keeping the rows in the same order users see today.

In updateContinueWatchingSeriesAdapter the function walks the recently watched streams and collects the series entries into finalContinueWatchingSeriesList. It then hands the list to y_2.R inside a try block whose catch swallows any exception. The name y_2.R says nothing about what it does, and the list's order depends on it. Its call site suggests it reverses the list in place, probably to put the latest-watched items first. I still need to confirm that it does nothing more before I drop it.

My plan is to call the standard library's reverse() on the ArrayList, which flips the list in place just as that call appears to. This lets me remove the W5.y_2 import. The movies function, updateContinueWatchingMoviesAdapter, uses the same pattern, so it gets the same change. An empty list or a single-item list reverses without trouble. A test should fill in a few history entries and check that each row lists them in reverse order of collection.